The photo activity calls its libraries through short, unclear names, such as a one-letter wrapper class for the base context, single-letter transaction methods and a one-letter dialog builder call. Those names are not the libraries' real public APIs, so the screen cannot build or run against them. The share-method step also gets its "image already chosen" flag under a key the fragment probably does not read. The activity should use the real library APIs again, with unchanged behaviour, and the share step should reliably know when an image was preselected.

Today the activity wraps its base context with `g.cm(newBase)`. It drives fragment transactions with `.b(container, fragment, name).G(name)`, both in its own `replaceFragment` and in the child-fragment variant on the parent's `getChildFragmentManager()`. It builds the share dialog with `new AlertDialog.Builder(this).y()`. These names are unclear and do not match the published APIs of the calligraphy/viewpump library, the support fragment transaction or the dialog builder. Judging by use, they mean `ViewPumpContextWrapper.wrap`, `replace(container, fragment, tag)` followed by `addToBackStack(tag)`, and `create()`. MainActivity is being moved to the same wrapper call, so both activities stay consistent. I keep `commitAllowingStateLoss` and the custom animations where they are. The dialog still gets `setView` after `create()`, and the existing comment about calling show() before findViewById still applies.

The other fix is the argument handed to `ShareMethodFragment`. The activity puts the flag under "preselected", set to `preSelectedMode == 2`. I am changing the key to "preSelectedImage" on the assumption that this is the key the fragment reads. I still need to check the fragment's argument lookup to be sure. With a key mismatch the fragment silently falls back to its default, and the preselected path never triggers. The `brandID` argument stays as it is.

For verification I want a test that opens the share method fragment with `preSelectedMode` set to 2 and checks that its arguments carry `preSelectedImage` as true, and as false for any other mode. A second test should check that after `replaceFragment` the back stack's top entry is named with the given tag and the container holds the new fragment. A third should confirm the activity still inflates with the wrapped context, so the custom fonts still apply.